In the 3D grid viewer, well annotations such as screen intervals do not line up with the mesh when the grid does not start at zero on every axis. The mesh is shifted to its own origin before drawing, but the well points are not shifted the same way, so they float away from the cells they belong to. Well points given in model coordinates should land on the same spot as the mesh: a point at the grid's minimum corner should sit at the mesh origin, and other points should follow the same scaling.

MeshData normalizes its vertices by subtracting the minimum on each axis, and the scaling appears to use the mesh's largest extent. A MaterialObjectContainer built by NewClassMatObjFactory takes points in model coordinates through addData and maps them in meshInit. It probably scales them without subtracting that per-axis minimum, because MeshData does not expose the minimum. That matches the symptom: only grids whose minimum is not at zero show the offset.

I will give MeshData a getBase accessor that returns base_X, base_Y and base_Z as a Point3f. meshInit can then subtract the same base before scaling. I could work the minimum out again from the vertices inside the container, but that would repeat the normalization logic, and the two copies could drift apart. Reading the value MeshData already subtracted keeps a single source of truth. Other callers of meshInit, and anything that reads the mapped points, probably need a look to make sure they don't apply an offset of their own and end up shifting twice.

The test builds an FDtoElms grid with x at 0, 10, 20, y at 5 and 10, and z at -6 and -3. That gives a non-zero minimum on y and a negative z, while x starts at zero. A FREE_FORM "Screen Interval #1" gets two points: the minimum corner (0, 5, -6) and the far corner (20, 10, -3). The test checks that the first point maps exactly to (0, 0, 0). It checks that the second maps to (1.0, 0.25, 0.15) within 1e-6, which is each offset divided by the largest dimension, 20. This pins down both the shift and the shared scale.